The network callbacks in the task center screen all name their result parameter `s`. The name suggests a String, which it is not. In practice it is a parsed bean such as a sign list, box status or claim result, and lines like `s.code.equals("10000")` or `s.getResult().get(0)` read badly as a result. I'd like every `onSuccess` handler in this activity to use a descriptive parameter name, so the code is easier to follow and review. There should be no change in behaviour: the same checks, toasts, view updates and fields must result.

The activity sets up several anonymous `ResultCallback` implementations against the presenter. They are in `loadDailyTasks`, `loadMarquee`, the box-info loader, `loadSignList`, four `claimReward` calls in the click handling, and `openChest`. Each `onSuccess` receives a typed, non-null bean (`EveryDayTaskModle`, `RandSignList`, `BoxopenBean`, `SignList`, `BaseBean`, `OpenBoxBea`) and calls it `s`. Inside, the code reads `code`, `message` or `getResult()` from it. Because the name hints at a string, a reader has to check the generic type every time to see what `s.getResult()` returns.

I'm renaming the parameter to `response` in every one of these handlers. Using one name across all the callbacks makes them read the same way, and it accurately describes what the value is: the server's reply. I considered type-specific names such as `signList` or `boxInfo`, but some of those clash with fields that already exist. `loadSignList` assigns to a field named `signList`, and the box callback writes `boxResult`. Shadowing those would be confusing, or would force `this.` qualifiers. A single neutral name avoids that problem.

Because this is purely a rename, the logic must stay exactly as it is. The `"10000"` success checks keep their current form. Some callbacks call `response.code.equals("10000")` and others call `"10000".equals(response.code)`. I'm leaving that asymmetry alone and not normalising it here, so the change stays mechanical and easy to review. The `size() > 0` guards, the `get(0)` access, the `getBoxnum() > 4` check and the `ToastUtils.showShort(response.message)` fallback in `openChest` all keep their current semantics. The existing comments describe behaviour rather than the variable name, so they still apply unchanged.

The only real risk is a missed occurrence or a name collision. A missed `s` inside a callback body would fail to compile rather than silently bind to something else, unless some outer `s` happens to be in scope, and I should check the enclosing methods for that. I also need to confirm that no local or field called `response` already exists in these scopes and would now be shadowed. The `onFailure` overrides, or whatever the other callback methods are called, may use their own parameter names. I'm not touching those, because they aren't part of this cleanup.

Nothing outside the activity depends on the parameter name. `ResultCallback` is an interface, and parameter names aren't part of the override contract, so the presenter and the bean classes need no changes. No public API changes either.

For verification, a compile is the main check. It catches any reference I forgot to update. Beyond that, a sanity pass through the screen should show the same behaviour as before: daily tasks load, the marquee text builds when the code is `"10000"` and the list is non-empty, box state and countdown update, the sign list applies its day index when the status arrived first, claiming a reward shows the success toast only on `"10000"`, and opening the chest shows the dialog or the server message. If presenter-level tests exist, they should pass unchanged, because none of the observable results depend on the rename.